The teardown in LibraryTest only clears the Remote Config system property. The fetched and active Remote Config values and the click debounce timestamp stay set after each test, so later tests in the same JVM can see stale configuration or have clicks swallowed. Each test should leave no such state behind.

Right now forgetValues in the @After hook only calls System.clearProperty on FirebaseRemoteConfig.PROPERTY. The FirebaseRemoteConfig singleton returned by getInstance probably still holds its "fetched" field and its "active" map from whatever a test set up. app.util.ClickDebounce.lastClickTime also keeps the time of the last click. A later test in the same JVM can therefore read config values it never set. It can also find its first click ignored because the debounce thinks a click just happened. That makes results depend on test order.

I reset these directly in the teardown. Remote Config gets no public reset method from this work, so I reach "fetched" and "active" by reflection. I set "fetched" to null and clear the "active" map in place rather than replacing it, which keeps the map instance the singleton already holds. lastClickTime is assigned directly, so I set it back to 0. Reflection can throw checked exceptions, so the method now declares throws Exception. I add a short doc comment saying what the teardown clears. If the fields are ever renamed, this teardown fails loudly, which is acceptable. A test should pin down that a config value or click set in one test is not visible in the next.